On the shop landing screen, the upcoming releases section vanishes for good once a refresh returns no products. Later refreshes that do return products never show it again. The section should reappear at its normal size whenever products come back, and the screen should recover without a restart.

When `products` is empty, `UpcomingReleasesViewHolder` hides `clItemShopReleases` and also sets its layout params' height and width to 0, probably so the RecyclerView row takes no space. In the non-empty branch it sets visibility back to VISIBLE and updates the adapter but never resets the layout params. The zero size stays, so the view is "visible" but takes no space. Because view holders are recycled and the observer fires again with new data, this case really happens. Hard-coding a size such as WRAP_CONTENT in the visible branch would guess at whatever the layout XML declares. So I'd rather remember the real values.

I'll add nullable `expandedHeight` and `expandedWidth` fields and record them the first time I collapse, guarded by a null check so a second empty emission doesn't save the zeros. In the visible branch I restore them if they're set. If the view was never collapsed, they stay null and the params are left as they are. A test should emit empty, then non-empty, then empty, then non-empty, and check that the params return to the original dimensions each time.